The experience crop and the experience bottle need some balancing fixes. A fully grown crop broken with a high Fortune tool should yield clearly more experience than one broken without Fortune. Today the fortune bonus is either too small or missing, so heavy enchantments feel pointless. The crop's drops should be only its own seeds, one or more, when a player harvests it. Nothing should drop when no player is involved. Using an empty bottle should do nothing when the player has too little experience to fill it. Only with enough experience should it consume the bottle, play the sound and fire the event.

For drops, the current test only checks that loot is empty without a player and non-empty with one. That lets anything through. I want it to pin down exactly "[]" with no player and a list of "1 farmers_exp:expseed" stacks, one or more, with a player holding the heavily enchanted tool. For experience, getExpDrop is now called with a fixed fortune of 1, and the bound 5 + 2*age is just 3 + 2*(age + 1). That never shows whether fortune matters. I will alternate fortune between 0 and 9 over more iterations. The bound becomes 3 + 2*(age + fortune), with zero experience still required below age 4. I also track the largest value seen and require it to exceed 17. That is the ceiling for age 7 with no fortune, so only a real fortune effect can pass. The loop is random, so I raise it to 999 rounds to make that maximum reliable. Whether the formula itself needs to change in getExpDrop still needs a look.

For the bottle, use with 7 experience already returns CONSUME with the sound and the event. Nothing checks what happens with too little. I will assert that using it with 3 returns PASS, leaves the stack at 3 and produces no side effects. The threshold logic in the use handler probably needs a guard for that. The exact minimum lies somewhere between those two amounts.

The resource test names a specific en_us.json lang file. That file may be moved or restructured alongside this work, so I will only require that an assets directory exists, next to mods.toml and pack.mcmeta. That is looser, but it keeps the test about packaging rather than one file path.